In BrowseScreen, two handler methods have parameter names that mislead readers. keyPressed takes a key code but calls it `mask`, which suggests a bitmask. onChoiceChanged takes two indices but calls them `x` and `y`, which suggests coordinates. Anyone reading or changing the key routing between the tab bar, the media bar and the base form has to work out what these values really are. Please rename the parameters so they say what they carry. Behaviour must stay exactly the same.

Today keyPressed receives an int named `mask`. That same value goes to DeviceInfo.getInstance().getGameAction, to tabBar.onKey, to mediaBar.handleKey and to super.keyPressed. Nothing treats it as bits, so it is a key code, and `keyCode` is the honest name. onChoiceChanged takes `x` and `y`. From the name of the callback these are probably the new and the old selected index, so I'll call them `newIndex` and `oldIndex`. Before I settle on that order, I need to check the callers and the interface this method implements. Within the part of the body I'm touching, the parameters are never read. The method only returns early when the media bar or the tab bar is selected.

I'm keeping this to a rename only. I could also swap the magic game-action numbers 1 and 6 for named constants, or pull the repeated getGameAction call into a local variable. Both are tempting, but they change more than the naming problem asks for, and I'd rather do them separately. So the conditions, the early returns, the ignoreNextKey resets, refreshLayout and setFocused(mediaBar) all stay as they are.

Parameter names are not part of a Java method's signature, so the callers and any overriding or implementing declarations don't need to change. I must catch every use of `mask` inside keyPressed, including the super call, or the code won't compile. A compile is the real check here. An existing key-routing test, if there is one, should pass unchanged: UP is swallowed when the tab bar is selected, DOWN is swallowed when the media bar is selected, and other keys are sent to whichever bar has focus.